The download code talks to cloud storage through several client types that should be the same thing but are imported from different packages in different files. This one uses callback.DownloadCallback and cloud.ClientException2, while others use storage.*, cloudstorage.* or unclear names such as l1.a_2. It also calls an unclear owner.k() and posts to owner.downloadHandler. The word-exercise download task should use the Alibaba OSS Android SDK directly, the way its sibling downloaders now do. The behaviour must stay exactly the same: decrypt, write the file, and post the completion message on success, and only log on failure.

Today run builds an anonymous ClientConfigProvider that returns a ClientConfiguration made from the four credential values captured at construction. It then creates a CloudDownloader with owner.k() and that provider, and starts a download of GetObjectRequest(objectKey) with a DownloadCallback. On success the callback reads the whole body from getObjectResult.content into memory, decrypts it, writes it to targetFile, and posts a Message whose arg1 is messageWhat to owner.downloadHandler. On failure it prints the client exception and logs errorCode, requestId, hostId and rawMessage from the service exception. The thread then blocks in waitForCompletion, calls getResult, and prints any ClientException or ClientException2.

The trouble is that these names are a private vocabulary, and it is not even the same one everywhere. OnlyExercisesActivity imports from storage.*, callbacks.* and requests.*. ImageDownloadRunnable uses cloudstorage.* and cloudobjects.*. AudioDownloadTask uses unclear names like l1.a_2 and r1.b_2. They all describe one SDK, so I am mapping them onto the real OSS types. ClientConfigProvider becomes OSSFederationCredentialProvider, whose getFederationToken returns an OSSFederationToken. DownloadCallback becomes OSSCompletedCallback over OSSRequest and OSSResult. DownloadTask becomes OSSAsyncTask, with waitUntilFinished. ClientException2 becomes ServiceException, and field reads become getters such as getObjectContent and getErrorCode.

I could instead fold the wrappers into one shared package and keep the current names. That would still leave a parallel set of types that nobody can look up, and each file would keep drifting. Using the SDK types directly gives documented signatures. I still keep cloud.CloudDownloader as the single entry point, because all callers build it the same way. The SDK's GetObjectRequest needs a bucket as well as a key. Rather than hard-coding a bucket name in every task, I take it from CloudDownloader.bucket() so every download agrees on it. I still need to confirm that CloudDownloader exposes that method and that its download accepts the SDK request and callback types.

On the owner side, k() is an unclear name. The fragment's getContext() is what CloudDownloader actually needs, so I switch to it. The handler field is referred to as handler now, so I rename the reference, the class doc and the failure comment together, and I should check that the fragment really declares a field by that name. getContext() can return null when the fragment is detached while this runs on a background thread. This task never guarded against that, and I am not changing that behaviour here.

The behaviour to preserve is narrow. Credentials stay captured at construction, unlike the activities, which reread their fields on each token request. The body is still read fully and decrypted before anything is written. Failure still posts no message. Exceptions from waiting and from getResult are still only printed, and both ClientException and ServiceException must stay caught, because getResult declares both. The other downloaders shown are moving the same way, and the project's build needs the OSS SDK dependency. That needs a look.

A test should fake the downloader's completion. On success it should check that targetFile holds the decrypted bytes and that exactly one message with arg1 equal to messageWhat reaches owner.handler. On failure it should check that no message is posted. It should also check that the request carries CloudDownloader.bucket() and objectKey, and that the provider's getFederationToken returns the four captured values.